The editor actions still use the old EditingPane and EditorPane type names, and FollowUpElementAction calls the oddly named getAttributeNamesFor2 to fetch its model. The actions need to move to the renamed editor component API so the code reads clearly and compiles against it.

FollowUpElementAction gets the current editor as an EditingPane and asks it for an XmlEditorModel through getAttributeNamesFor2. That name is unclear and says nothing about what comes back. If it returns null, nothing happens. Otherwise offset and length start at -1, which differs from the enter key's split position. The editor component is moving to the name TextEditorComponent, and that accessor is being renamed getSelectedNode, so this action needs its import, local type and call updated.

I'm keeping the logic exactly as it is, including the null guard and the -1 defaults. Only names change, and the comment gets the new method name so it doesn't point at a method that no longer exists. The other actions need the same import and type swap, and the instanceof EditorPane checks become XMLEditorPane. Comment and uncomment actions also pick up a protected getElements hook. A test should confirm that a null getSelectedNode still causes no effect.